In RecyclerPanelBinding2 the root view field is called rootLayout, but the code that uses this binding expects it to be called root. The field should be named root, with getRoot() still returning the same RelativeLayout, so callers that reach for the root by that name compile and keep working.

Today RecyclerPanelBinding2 stores the RelativeLayout it receives in a public final field rootLayout, and getRoot() returns that field. The other fields (iconView, recyclerView, emptyText and the rest) look fine. Only the root's name is out of step with what callers expect. The fix is to rename the field to root, assign it from the rootLayout constructor argument, and have getRoot() return root. I am keeping the constructor's parameter names and order exactly as they are, so anything that builds this binding positionally is not affected. The root naming probably does not follow any project-wide rule, since other bindings use rootView or rootLayout.

The rename breaks any direct reader of binding.rootLayout, so I still need to search the project for those uses and switch them to root or getRoot(). Sibling binding classes are being renamed in the same effort, so their call sites need that same search. A test should check that getRoot() and the root field return the same view that was passed as the first constructor argument.